In the expert on-site list screen (ZhuChangListUI), some names say something different from what the code does. The method that builds the list of date tabs is called dismissWaitingDialog, which suggests it closes a progress dialog. In the calendar popup, the inflated view is called sidemenulayout, and the view that holds the right-hand tips is called tvRightTips. Readers get misled, and the screen is harder to maintain. The names should describe what the code actually does, with no change in behaviour. Several other screens have the same kind of misleading names and are being cleaned up together.

Right now onCreate sets up the header bar. It then calls dismissWaitingDialog() and straight after loads the on-site list with dateItems.get(0).getPassword(). That method does not touch any dialog. It creates dateItems as a new ArrayList, makes a yyyy-MM-dd SimpleDateFormat and starts from Calendar.getInstance(), which means it builds the date tab entries. The call has to run before the dateItems.get(0) lookup, so the order matters. A reader who thinks it only hides a spinner could easily move or delete it and break the first load. The same misleading name shows up on other screens (TechnicalTransactionUI_v2, UserInfoUI), so I am treating this as one naming sweep.

I am renaming the method to initDateTabs and leaving the call in the same place in onCreate. I considered splitting the method or moving the date-building inline into onCreate. That would mean more churn for no gain, and a pure rename keeps the behaviour obviously the same. The method is private, so callers outside this class are not a concern. I still need to search the class for any other call to dismissWaitingDialog. I also need to check that BaseActivity does not declare a dismissWaitingDialog that this method was unintentionally shadowing or overriding. If it does, the rename changes which method runs, and I would have to look at that first.

In showCalendarPopup the inflated R.layout.popupwindow_calendar view is named sidemenulayout, a name that suggests a side-menu layout. I am renaming it to popupView, which matches what TechnicalTransactionUI_v2 calls its popup view. The variable tvRightTips is not a TextView. It is the View found by R.id.rightTipsLayout and then hidden with GONE, so rightTipsLayout is the honest name. The other references in the method all point at the same local: the tipsView lookup, the PopupWindow constructor, the CalendarView and calendarCenterView lookups, and the calendar_left and calendar_right click listeners. Each of them needs the new name. Something to leave alone: the popup is only built when calendarPopup is null, yet the method inflates a fresh view and sets tipsView every time it runs. The rename keeps that pattern as it is and does not try to change it.

Since nothing functional changes, the thing to pin down is behaviour parity. The activity should open with date tabs populated and the first date's list loaded. The calendar popup should show the "当天有专家驻场" tip with the right tips layout hidden. The left and right month arrows should still reload the calendar data.